On the unit price screen, entering a quantity of 0 shows Infinity or NaN in the result field instead of rejecting the input. A zero quantity should be treated as invalid data, with the same "Enter Valid Data" message users already get for bad input, and no meaningless result.

Right now the click listener in AaaUnitPriceActivity parses both fields with toDouble() and divides value1Aaa by value2Aaa. The existing comment already says it plainly: Double division never throws, so a quantity of "0" never reaches the catch block. The formatter then writes Infinity or NaN into editText3Aaa. The try/catch only guards against text that will not parse. Adding a throw to route the zero case through the catch would be roundabout. A direct check is clearer: once both values are parsed, if value2Aaa equals 0.0, show the "Enter Valid Data" toast and return from the OnClickListener. The other calculators use the same pattern.

Only an exact zero divisor needs catching. A zero price with a nonzero quantity is a legitimate 0, so value1Aaa is left alone. Because the method returns early, editText3Aaa probably keeps whatever it held before. The comment must say that zero is now turned away. A test should type a nonzero price and a quantity of 0, click calculate, and assert that the latest toast reads "Enter Valid Data".